In MOS_PHNAPS_Item, the field that holds an app's package name is spelled inconsistently, with a stray capital in the middle. The constructor parameter has the same misspelling. It makes the class harder to read and search. The name should be corrected. The public getPackageName behaviour must not change.

MOS_PHNAPS_Item stores an icon, name, version, file size, file path and package name. The package name lives in a private field spelled mPackageNAme, and the constructor parameter uses the same misspelling. getPackageName returns that field. The capital "A" is just a typo, and it makes the field awkward to grep for next to the getter's name. I want to rename both the field and the parameter to mPackageName. That keeps the existing "m" prefix convention and matches the getter.

The field is private, so nothing outside the class can reference it. The constructor parameter name does not affect callers, because Java binds arguments by position. getPackageName keeps its name and signature, so no other file needs editing. The only thing to watch is that the assignment in the constructor still reads "this.mPackageName = mPackageName". Otherwise the field would silently stay null. A simple test should construct an item and check that getPackageName returns the package string that was passed in.